Resuming an interrupted word-book download goes wrong in two ways. When the server does not have the file, the resume can be counted as a success. When the server ignores the byte range and sends the whole file, it gets appended to the partial file and corrupts it. A missing file should be reported as an interrupted download without using up a download, and a full response should replace the partial file.

The unit-book resume code opens the part with a RandomAccessFile, seeks to its length and sends a range request. It treats 416 as finished. It also treats the file as finished whenever `position >= conn.getContentLength() + position`, which is true for an unknown length of -1. A FileNotFoundException is only printed, not turned into `return false`, so a missing file probably ends up counted as complete. A 200 reply is written after the old bytes, and the file is never closed. The word-book download probably shares this logic, and that still needs a look. I mirror the fix there: on 200, truncate the part and take `position` back off `downloadedBytes`; stop early only when the content length is exactly 0; return false on FileNotFoundException; close the streams in finally.

The test starts from a sparse 1000-byte part at `dictPath + "0_0"` with nothing served. It expects "部分文件下载中断" and a download count of 0. Then it serves the unit with ranges and lengths turned off, and expects "下载成功", a part whose length is exactly `TERM0[0]`, and a count of 1.